Across the Compose rendering code, values that are already typed as Composer are cast to Composer again before use. This includes the composer parameter in the list item renderer. These no-op casts add noise and hide the real data flow in code that is already dense with change-flag logic. The wanted result is the same behaviour without the redundant casts.

In ListItemRenderer2 the composer is cast to Composer each time it is used. That happens when the scope's change bits are computed, again when the index's bits are computed, and once more when it is assigned to composerImpl before the skip check. Since composer is already a Composer here, each cast probably does nothing. Without them, the bit arithmetic on changedFlags and dirtyFlags reads more clearly. I could fold composerImpl into composer entirely, but keeping the local matches the same pattern in the other Compose entry points. That keeps the cleanup mechanical and low-risk.

The same cleanup applies in several other classes, including ListItemContent2, IconButtonContent and ChoiceItemRenderer. Where consume results are cast to Boolean or Context, I also drop those casts. That assumes the composer's consume already returns the typed value, which still needs a look wherever it is done. Behaviour must not change. A test should check that rows still skip when the masked flags equal 146, and still render otherwise.